On the registration screen, the account field shows the one-click generated username but cannot be edited. Users can only accept the generated account. They should be able to type their own account name. Whatever account and password are on screen when they submit should be the ones registered.

In RegistLayout, editAccount is created as a plain TextView. It shows the username that LoginActivityImpl fills in from the one-click register response, but the user cannot type into it. The fix is to build it as an EditText, which is a TextView subclass. The existing setSingleLine and setTextSize calls, and the setText calls from the activity, keep working. The field's declared type can probably stay as it is. A comment there already notes that at most 20 characters reach the account field, so whatever input limit applies should still hold for typed text.

An editable field is only useful if the values are actually used. The activity now stores getUserAccount and getPassword in mUserAccount and mPassword. If they differ from the one-click user, or that user is null, it registers again with those values. When no username comes back, it fails through onPostLogin(false). Tests should cover three cases: an unchanged account, an edited account, and an edited password.